The app's tests talk to the stub server in several places, and each file keeps its own copy of the same plumbing: its own HTTP helper, its own way of building the client authorization header, and in the shared-layer test its own sign-up-and-verify routine and Koin lookup. The copies already drift apart. One sends placeholder client credentials instead of the app's, and some check the response code while others do not. I want the tests to reach the stub server and create verified users in one consistent way, so a failure reads the same everywhere and a fix lands once.

SharedLayerTest carries three private pieces today. A private inline `koin()` wraps `KoinJavaComponent.get`. A companion `call(method, path, form)` opens an `HttpURLConnection` to `stubUrl`, sends Basic auth built from `BuildKonfig.BLINK_CLIENT_USERNAME` and `BLINK_CLIENT_PASSWORD`, writes the form body without a Content-Type and returns the input stream's text. It never looks at the response code. `newUser()` uses that `call` to post `users/register`, read the last `email-verification` mail from `stub/outbox`, and hit `users/verify` with its `code`. Discover has its own `http` helper that takes a ready-made auth string, and DetailTestSupport has a `call` that hardcodes `YOUR_CLIENT_ID:YOUR_CLIENT_SECRET` as the Basic pair. That is three copies of one idea, and one of them sends the wrong credentials.

The cleanest fix is to keep one `call` in AppTestSupport, beside `stubUrl` and the existing `register`. It takes an optional bearer token and falls back to Basic with the BuildKonfig client credentials. It sets Content-Type for JSON or form bodies and fails with the method, path, code and error body on anything but 200. `get` can then become a thin wrapper over it. Discover's `organizer` and `event` parse `call`'s string result through a small local `json` helper, and DetailTestSupport just imports `call`. I use the shared helper rather than fixing each copy in place, because the credentials mismatch shows how easily the copies diverge.

In SharedLayerTest, `newUser()` collapses to generating the name and passing it to `register(it, PASSWORD, verify = true)`. It still returns the name, because `newSignedInUser` signs in with it. DetailTestSupport already relies on `register(..., verify = true)` for a verified account, so it probably performs the same outbox-and-verify steps. I should confirm that it picks the latest mail as the old code did. For Koin I drop the private wrapper and import `koin` from `ua.lanredor.ui.main.eventcreation`. I still need to check that this helper resolves from the same global context the app starts, and whether the `KoinJavaComponent` import is left unused afterwards.

One behavioural shift matters for tests. The shared-layer sign-up used to post its form with no Content-Type and ignore status codes. Now it sends the form Content-Type and fails on any non-200 with the error body in the message. That surfaces stub failures earlier, but it also means a registration that answered with some other 2xx would now fail. The existing SharedLayerTest cases, plus the Discover and detail tests, should still pass against the stub, and that is the main check.